On the healthy list screen, scrolling to the bottom does not properly load the next page. The load-more listener restarts data loading from scratch, and the footer is never told a page finished. As a result, pagination stalls or misbehaves. Scrolling should fetch the next page and keep paging until the total is reached.

In HealthyActivity, the SwipeMenuRecyclerView load-more listener calls initData(), which presumably resets and reloads the list rather than requesting the next page. Pointing it at getData() should append the following page instead. That is probably the routine that issues the request whose response fills list. I still need to confirm that getData() advances the page index and doesn't clear list.

The response handler appends healthyBean.getIndexList() to list and calls adapter.setNewData(list). It then disables auto load-more only when list.size() equals healthyBean.getTotal(). It never calls loadMoreFinish, so the recycler view likely stays in its "loading" state and won't fire onLoadMore again. I'll call mRecyclerView.loadMoreFinish(false, list.size() < healthyBean.getTotal()) right after setNewData, so the footer knows whether more data exists. The strict less-than comparison also ends paging if the size ever exceeds the total. A test should check two things: a second onLoadMore appends the next page without clearing the first, and paging stops once the total is reached.